The avatar-strip view and its sibling avatar widgets (the book variant, the drag-and-drop grid, the role card binder and others) look up layouts, view ids, drawables and skin attributes through the `AppResources` holder classes instead of the app's generated `R` class. That extra layer hides which resources a view really uses, gets no compile-time checking against the real resources, and keeps these views tied to a holder we want to stop relying on. These widgets should take their resources straight from `com.tencent.gamehelper.R`, and look and behave exactly as they do today.

Today the horizontal avatar scroller reaches every resource through nested holders on `AppResources`. It uses `DrawableIds.default_avatar_icon` for the loading, failure and empty-URI placeholders in `displayOptions`. It uses `LayoutIds.common_headicon_horiscroll_view` and `LayoutIds.personal_scroll_headicon` for inflation, and `IdRes2` for `game_list`, `tabContent`, `iv_add`, `personal_head_icon_bg`, `personal_head_icon` and `report_icon`. It uses `StyleRes2.SkinTheme_submit_moment_add_view` for the skin registration on the add tile. The holder adds nothing to any of these lookups. It is only a second name for a resource that `R` already names.

The trouble is that indirection. Someone reading `AppResources.IdRes2.report_icon` cannot jump to the resource, and a rename or removal in the resources is not caught at the call site the way an `R` reference would be. The same pattern runs through `BookHeadIconHorizontalScrollView`, `HeadIconGridView`, `RoleCardBinder` and more. So this is a sweep across many files, not a fix in one class. Each file has to switch its import to `com.tencent.gamehelper.R`, and every reference has to be mapped to the matching `R` member: `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, and `StyleRes2` to `R.styleable`.

I could keep the holder and fix it in place, or resolve names at runtime with `getIdentifier`. Fixing the holder leaves the indirection I want gone. Runtime lookup is slower and gives up compile-time checking completely. Direct `R` references are the plain Android idiom. They also make any later cleanup of `AppResources` possible, though whether anything else still uses it needs a look before it can go. None of these uses sits in a `switch`, so the change is safe whether or not the `R` fields are final constants in this module.

The one mapping that needs care is the skin attribute. `R.styleable.SkinTheme_submit_moment_add_view` is an index into a styleable array, not an attribute id. I have to confirm that `SkinThemeManager.registerAttr` expects that index, and that the old `StyleRes2` value meant the same thing, or the add tile would pick up the wrong skin source. The grid view makes the same substitution, so both call sites must agree. I also need to confirm that every `IdRes2` name has a matching `R.id` entry with the same name in both layouts.

Nothing in the behaviour changes. The head icon and its container stay at 40dp square. The add tile still keys on `addIconKey` and registers `SkinSupportType.Src` instead of loading a URL. Other items still go through `ImageLoader` with memory and disk caching. The report badge is still `VISIBLE` only when `item.report == 1` and `GONE` otherwise. A selected item still marks `bgView` as selected. The comments stay as they are.

A test should inflate the scroller and its item view and check that `scrollView`, `contentLayout`, `addButton`, `bgView`, the head icon and `report_icon` all resolve to non-null views. It should check that an item with `report` equal to 1 shows the badge and that any other value hides it. It should check that an empty or failing URL shows `R.drawable.default_avatar_icon`. For the add item, it should check that the skin manager receives the styleable index for `SkinTheme_submit_moment_add_view`. Repeating the inflate-and-find check in the book scroller, the grid and the role card binder would catch a wrong mapping in any of the swept files.